The paged-document layout code does not build against the shared layout utility. The display-info types (the base entry, image, piece and blank items) and the padding and blank-item helpers live together in one utility object now, with their own parameter names. PageLayout still refers to them as top-level names and passes the old argument names, such as isSplitLineVisible, splitLineColor and orgSize. The layout classes need to compile against these shared definitions again. Each page must still be laid out exactly as before, with the same sizes, split-line flags, background colours and padding.

PageLayout builds a list of display items for each row. For a row cut into tiles, it adds one piece entry per tile. Each piece has the tile's display size, split line off, colour -1, the first virtual page's pageIndex and the tile rect. If space is left over, it adds a black blank item. For a whole page, it adds an image entry that carries the split-line flag from fillWidth and the page's original size. It then calls addHorizontalPadding, and the width that call returns replaces the running total. All of these names now sit in the shared utility object, so PageLayout needs explicit imports for DisplayInfo, ImageItemDisplayInfo, PieceItemDisplayInfo, addHorizontalPadding, createBlankItem, glMaxImageSize and maxTileSide.

I will match the calls to the shared signatures by renaming the named arguments only. I will not reorder them into positional form. The piece entry takes showSplitLine, backgroundColor and pieceIndex, and the image entry takes showSplitLine, backgroundColor and originalSize. The blank-item helper takes showSplitLine and backgroundColor. The padding helper takes maxContentWidthWithScale, maxContentHeightWithScale, displaySize and showSplitLine. Keeping named arguments makes each value's meaning clear at the call site. The values themselves stay as they are: fillWidth, -1, Color.BLACK, vPages[0].pageIndex and vPage.size. That way the layout output should not change. One point needs care: the piece's index slot still receives a page index, which I keep as it is.

The other layout classes need the same fix. DocumentLayout has to import DisplayInfo and logMessage from the utility. Its default sizes should come from the ZegoSize.Companion.default property instead of the getDefaultSize() call. Another class in the package also needs the DisplayInfo import. VPAdapter casts its item view to SplitLineFrameLayout. It still reads isSplitLineVisible and backgroundColor from DisplayInfo, so the property names seen by consumers probably stay the same even though the constructor parameters are renamed. That is worth checking.

A test should fix the behaviour that relies on these flags. In PageGroupLayout, offsetHeight should add leftover rounding height only to items that show a split line. In the test case, one item is 400 high without a split line and the last is 300 high with one, and the group total is 700. After offsetHeight(2), the first item should stay at 400 and the last should be 302 with its width still 720. The layout height should be 702.